The lifecycle tracking lambda in core.lifecycle mixes our tracking cases with UI framework internals. It depends on H0.M_2 and Z0.U_2, and one of its branches can throw a NullPointerException instead of passing the value on. The class should handle only the project's own cases and fail clearly on anything else.

TrackingLambda switches on caseIndex. Case 0 builds the log message for ApplicationLifecycleHandler, and case 2 passes the long to a Function1. Case 1 casts the target to U_2 and walks f.a().R0()!!. The double-bang throws a NullPointerException whenever R0() yields null, so value never reaches z(). The else branch casts to M_2 and calls b(value). Both of those look like focus and node code from the UI framework, not our lifecycle tracking, and they drag in the H0 and Z0 imports. I am moving that code out to a separate library-copies file, and nothing in the project builds those cases. I am not patching the null case with a safe call, because this class should not carry that code at all.

Afterwards the when keeps cases 0 and 2. Every other index, including 1, throws an IllegalArgumentException naming the case. Anything that still builds TrackingLambda with index 1 or another value would now fail loudly, so the callers still need a look. Tests should check that case 0 returns the expected message, that case 2 invokes the function with value, and that index 1 throws IllegalArgumentException.